In PublicOkhttp, when the device has no network, methods such as postUrl, getUrl, selectAppversion and queryInfoByUserName call okhttpNoNetwork but then keep going and still try to send the request. Callers can then get a second callback, such as a failure, after the no-network one. Offline calls should report no network once and do nothing else.

Each of these four static methods begins by checking NetUtils.isNetworkAlive(mContext). If that returns false, it calls callback.okhttpNoNetwork(). Nothing stops the method at that point, so it falls through to the rest of the method, including the request setup. Offline, that probably means the request fails and the failure callback runs as well, so the UI gets two results for one call. I'm making the no-network branch return right after notifying the callback, in all four methods. I'm keeping the fix small and local instead of moving the check into a shared helper, because each method has its own body after the check and the missing early exit is the only defect. I still need to check whether other methods in the class have the same pattern.

A test should stub the network check to offline. It should then assert that okhttpNoNetwork fires exactly once, no other callback fires, and no HTTP call is made.